The search-suggestion list fragment no longer fits the shared list base class or the common helpers around it. It still overrides members the base class no longer provides, sets its empty layout through an unclear config type and field, and calls toast, logging and config-flag helpers under unclear names that the rest of the module has dropped. The fragment needs to build and behave as before: same keyboard opening, same empty layout, same notice text, same branching on the config flag. It should also read like the history list fragment, which gets the same treatment.

Right now SearchDeListFragment overrides a `viewModel` property and an `adapter` property. The adapter is made by a call with an unclear name and then cast to CommonAdapter<SearchDe>. The fragment also overrides `buildConfig()`, which returns a config object of an unclear type, and it sets that object's field `f` to 2131493074 to pick the empty layout. In the item click handler it branches on `SwitchUtil.isUnlimited()` and shows its notice with another unclear call. In the keyboard code it logs through two more. None of this matches the new MYBaseListFragment. That class asks subclasses for `createAdapter()`, `createListConfig()` returning a ListConfig with an `empty` layout id, and `getViewModel()` typed as BaseViewModel. So the fragment no longer compiles against it.

The base class calls `createAdapter()` once in `onActivityCreated`. It puts the adapter on the layout's `recyclerView`, and it feeds `items` from the view model into `submitList`. I will keep the adapter as a private property built with `createPageAdapter<SearchDe>(R.layout.searchde_fragment_list)`, and have `createAdapter()` return that same instance. The fragment and the base class then share one adapter rather than each holding a fresh one. The view model becomes private, and `getViewModel()` exposes it as BaseViewModel. The base class casts it back to MYBaseListViewModel<T>, which holds because SearchDeListViewModel extends MYBaseListViewModel<SearchDe>. I could have kept overriding properties and changed only their types, but the base class has no such properties to override. Following the HistoryListFragment shape keeps the two list pages alike.

`createListConfig()` calls the super version and sets `empty` to the same 2131493074 as before. The base class inflates that layout next to the recycler view, and only when `empty` is non-zero. It shows the layout when the item list is empty and hides it otherwise, so the existing layout id carries over unchanged. The base class also derives the page layout from the class name. For SearchDeListFragment that gives `searchde_fragment_list`, which matches the binding the fragment casts to, SearchdeFragmentListBinding, with its `seachSubstance` and `recyclerView`.

The helper swaps follow the rest of the module. `ConfigUtil.isQuotaHidden()` replaces `SwitchUtil.isUnlimited()`. SearchDeListViewModel switches to the same call in its `init`, so the fragment and the view model keep reading one flag consistently. `Toaster.show(this, "免费次数已用完")` keeps the notice text exactly. In the keyboard path, `Logger.tag("TAG")` followed by `Logger.d("openKeyboard: ")` keeps the tag-then-message order. The branch structure, the bundle contents, the `from_guide` extra and the requestFocus-then-show ordering all stay as they are. Imports change to match.

A test should confirm that the fragment inflates `searchde_fragment_list` through the name-derived lookup and that the recycler view gets the adapter `createAdapter()` returns. It should check that the empty layout appears when the view model's items are empty and disappears once items arrive. It should also check that the click handler still shows the same notice text and opens the same destinations for each value of the config flag. HistoryListFragment needs the same checks, since it moves to the same base contract.